Our Koin viewmodel definitions spell out the full lambda type, Scope.(DefinitionParameters) -> T. Each dependency is resolved with get(SomeType::class, null, null). This is noisy and hard to read, and it doesn't look like idiomatic Koin. Make these definitions read like ordinary Koin code without changing what gets built.

Right now arrLoopPickerViewModelDefinition is typed as a raw function type with a receiver: org.koin.core.scope.Scope.(org.koin.core.parameter.DefinitionParameters) -> ArrLoopPickerViewModel. Inside it, each dependency is fetched with the three-argument get(KClass, null, null), passing a null qualifier and null parameters. That works, but it is verbose, and the nulls carry no meaning. Koin's own Definition<T> type alias probably expands to that same receiver lambda, so I can switch to it with no change in behaviour. The reified get<T>() calls should also resolve the same bindings with default qualifier and parameters. I still need to check that the Koin version in the project exposes both.

The order matters most here. The KDoc says loops repository comes before arrangement repository, with all four arguments bound by position. So I keep the four calls in that exact order. I'll make the same change to the sibling definitions (ArrListViewModel, LoopsViewModel, the player and shop viewmodels) so the module reads the same everywhere. A test should resolve each viewmodel from a module that uses these definitions and confirm it is built with the right dependencies.